CallStarted, like the other call event classes, does its null checks and equality comparisons through an unclear helper, k_2 in package H2, whose short methods f and a say nothing about their purpose. The call events should use the standard Kotlin runtime intrinsics directly, so readers can see at a glance what each check does, with no change in behaviour.

Today CallStarted's constructor calls k_2.f on sessionId and mode, passing the parameter name. Its equals method uses k_2.a to compare sessionId and callerInfo, uses reference equality for mode, and compares startTimeMs directly. From the calls and their arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them in. callerInfo has no null check and should keep none, since it is nullable. The comparison of mode, the comparison of startTimeMs, and hashCode stay as they are.

I am not wrapping the helper or writing local utilities. Calling kotlin.jvm.internal.Intrinsics directly is the clearest choice, and the sibling events and UI classes (TranscriptChunkReceived, ScamAssessmentUpdated, ConversationObservationProduced, TabRowContent, CallScreens) get the same swap so that the H2.k_2 import can go away consistently. A test should pin down three things. Passing a null sessionId or mode must still throw. equals must treat two null callerInfo values as equal. Events that differ only in startTimeMs must stay unequal.